The two-way text listener for the email/password form is wired to the wrong binding and view model. It expects the older form binding base and the account view model, and it reads the wrong fields. Index 0 takes the name field but fills the email value, and the phone field feeds the password. In the other two text cases, the email and password fields feed their "repeat" counterparts. Typing into the email, password, repeat-email and repeat-password fields should update the matching values in the contact view model. The consent checkbox should keep driving the password-change flag.

Right now `CheckedTextListener.a()` takes its `owner` as a `FormBindingBase` and casts nothing further. It then dispatches on `index`. Cases 0 through 3 call `BindingAdapters.getTextString` on `nameInput`, `phoneInput`, `emailInput` and `passwordInput`. They push the result into `emailText`, `passwordText`, `repeatEmailText` and `repeatPasswordText` on an `AccountViewModel`. The default case reads `consentCheckBox.isChecked()` into `isPasswordChangeEnabled`. Every case first checks that the view model, and then its LiveData, is non-null, and it drops the edit otherwise.

The problem is that the inputs and the LiveData are off by one field each. That happens because the listener was written against a different form's binding and model. The layout this listener serves has email, password, repeat-email and repeat-password inputs, bound to a `ContactViewModel` through `FormBinding`. One option is to keep the old types and remap indices. That would still hand the listener the wrong binding class. So I am retyping the owner to `FormBinding` and the local view model to `ContactViewModel`. Each case will then read the input whose name matches its target: `emailInput` feeds `emailText`, `passwordInput` feeds `passwordText`, `repeatEmailInput` feeds `repeatEmailText`, and `repeatPasswordInput` feeds `repeatPasswordText`. The LiveData field names and the consent-checkbox case stay as they are, apart from the type.

What else has to line up: the place that constructs this listener must pass a `FormBinding` as owner. `FormBinding` must expose those four inputs, `consentCheckBox` and a `viewModel` of type `ContactViewModel`. `ContactViewModel` must carry the five LiveData fields. I still need to check those declarations. I also need to check that the index each inverse-binding callback registers with matches the intended field. The comment above case 0 still says index 0 reads `nameInput`. It will no longer describe the code, so it needs a look. This mirrors the other binding classes being retargeted at the same time, where field and setter names are moved to the layout that uses them.

A test should drive each index and assert that the text from the correspondingly named input lands in the correspondingly named LiveData. It should also assert that the consent checkbox toggles `isPasswordChangeEnabled`. Finally, with no view model or a null LiveData, the call should simply return without throwing.